The payment and credit-purchase screens show their success and failure messages through the secondary toast helper, ToastUtils2, sometimes under a local alias, while the project's standard helper is ToastUtils. This split means two code paths decide how a toast looks and behaves, and readers have to check which one a screen uses. Please move the paid-user screen, the unpaid screen, the product list and the credit purchase flow onto ToastUtils. Every message, the moment it appears and the tracking around it should stay exactly as it is today.

Right now the paid-user fragment shows order, payment and product messages through ToastUtils2.showToast: p_create_order_failed when createOrder fails or returns no data and in the outer catch, p_pay_failed when the resultStatus is anything other than "9000" or the state check comes back false, p_pay_success when it comes back true, and p_get_products_failed when getProducts fails or throws. The credit purchase manager, the product list fragment and the unpaid fragment do the same. The product list imports ToastUtils2 under the alias MessageUtils, and the unpaid fragment calls ToastUtils2.show rather than showToast. None of this is wrong in behaviour. The issue is only that these screens depend on the secondary helper and not on ToastUtils.

The fix is to swap the import and each call site to ToastUtils, keeping the same method name at every site: showToast where showToast was used and show where show was used. I will not wrap ToastUtils2 or redirect it internally, and I will not keep an alias either. An alias like MessageUtils hides which helper a call site actually uses, and hiding that is what this cleanup is meant to stop. Using plain ToastUtils at every call site makes the dependency obvious on sight.

The part that needs care is the signatures. The arguments vary: AppStrings constants in the paid fragment, Strings in the credit manager, R.string ids in the product list, and StringResources in the unpaid fragment. I still need to confirm that ToastUtils has both showToast and show, and that they accept whatever types those constants actually are. If ToastUtils has only one of the two methods, the unpaid fragment will not compile as a plain rename. Threading is the other thing to check. The credit manager already wraps its order and payment toasts in withContext(Dispatchers.Main), and the paid fragment shows some toasts inside withContextMain. Other toasts in the fragments are called directly inside viewLifecycleOwnerLaunch or in getData. Whatever ToastUtils does about threads should suit those call sites at least as well as ToastUtils2 does, and that still needs a look.

Beyond these four files, I should search the project for any other ToastUtils2 usage or alias so the move is complete. Whether ToastUtils2 itself can then be deleted is a separate decision. The control flow stays exactly as it is: the same early returns, the same analytics calls next to each toast, the "9000" comparison, and LoadingUtils.hideLoading after the product fetch.

For tests, the useful check is that each branch still shows the same message through ToastUtils. That covers a create-order response that fails or has null data, a pay result whose status is not "9000", a state check that returns true or false, an exception in the order flow, and a failed or throwing product fetch. Tracking calls such as trackPayFailed and trackPaySuccess should still fire on the same branches. The unpaid fragment's use of show should also be covered, so that a signature mismatch in ToastUtils shows up at build time rather than being missed.